The battles "last chosen time option" preference exposes its read and save calls through reactive types with unclear names (k8b, l62, kza) instead of the standard RxJava Single, Completable and Schedulers. Callers and the related repositories being moved to plain RxJava need these signatures to match, so the code reads clearly and types line up across modules.

Right now get wraps preferences.getInt(KEY + userId, 0) in a deferred k8b, so it reads lazily and yields 0 when nothing is stored for that user. save wraps a committing edit that puts the int under the same per-user key in an l62, then applies .U with kza.c(). These names are unclear, and the repositories around this code, such as TmgNextGuestRepository and TmgVideoCallRepository, are switching the same names to Single and Completable, and TmgNextGuestRepository also switches kza.c() to Schedulers.io(). I use the same mapping here so the types stay consistent. The deferred read becomes Single.fromCallable, the deferred action becomes Completable.fromAction, and the kza.c() argument becomes Schedulers.io(). I keep the .U call and the key layout as they are.

The behaviour should not change. get still applies no scheduler of its own. The commit = true write still blocks only on the scheduler save is given. Any caller that names the old types in its own signatures probably needs the same update, and I still need to check each one. A test should pin down three things: get returns 0 for a user with nothing saved, a value saved for one user is read back for that user, and it does not leak to a different userId.